On the message detail screen, tapping the button that should open the bottom popup (the one with the delete option) is unreliable. The popup is anchored to a view that is never shown on screen, so it can fail to appear or crash. The popup should open reliably at the bottom of the current screen.

Right now the activity inflates detail_main_page a second time into a field, parentView. It does this during setup, with a null parent. That copy is never attached to the window. In the click handler, pop.showAtLocation(parentView, Gravity.BOTTOM, 0, 0) uses it only as the anchor. showAtLocation needs the anchor's window token. A detached view has none, so showing the popup is likely to throw a bad-token error or show nothing. The extra inflation also wastes work.

The fix is to anchor on the view that is already on screen. Inside onClick, the tapped view v is attached to the activity window, so I pass v instead. Once that is done, parentView and its inflation have no use left, and I delete both. I could use getWindow().getDecorView() instead. But v is simpler, and the gravity and offsets stay the same either way. I should check that nothing else in the file reads parentView. A test should tap the button and confirm the popup shows at the bottom with the delete row visible and rl_lingyang gone, without an exception.